In AppOpenManager, the local that wraps the ad request for loading the app-open ad is called `request1`. That name sits next to `request` and says nothing about what the variable is for. We want a clearer name so the ad-loading code is easier to follow, with no change in behaviour.

Right now the ad-loading code builds a `j1` named `request` and adds one test device id to its `d` list. It then wraps it in a `k1` named `request1`, and later passes that to `requestConverter.a(application, ...)` before handing the result to `adManager.U`. With `request` and `request1` side by side, it looks like two versions of the same thing. It is hard to see that the `k1` is the object that actually gets sent. I'll rename it `adRequest` and leave `request` alone, because that one is still just the builder-like input. The other files changing with this are doing the same kind of cleanup, such as `progress` and `cameraId`.

This is a pure rename of a local with one use, in this method, so nothing outside it changes. The only risk is missing a reference, and the compiler would catch that. The null checks, ad unit id, orientation and `RemoteException` handling stay as they are. No new test is needed beyond making sure it still compiles and loads the ad as before.